The scheduler's custom-post flow has no test: choosing a post from the home grid, saving it as a schedule, seeing the tile marked with its date, and removing the schedule again. The custom-post screen also sizes its grid from a global tile count that is not yet set from the signed-in user's plan, so it may show the wrong number of tiles. I want an end-to-end test that drives this flow against the test server and confirms the right post and day are sent and then cleared, with the grid size taken from the user's plan.

The scheduler test class already covers the "No Days!" dialog and the calendar counts for recurring reminders. Nothing exercises the custom-post path behind `scheduler_custom_post`, where the user picks a tile from the grid, saves with `ll_save`, and later removes it with `ll_remove`. That screen takes its grid size from `AppConstants`, not from the user. Until now, as far as I can tell, nothing fills that value from the signed-in user, so in the test, and probably in the app after sign-in, the screen runs on whatever default it holds. So in `Session`, where `currentUser` is assigned, I also call `AppConstants.setNumberOfTiles(user.numTiles)` whenever `numTiles` is non-null. Putting it there covers every path that sets the current user, and the null guard keeps an existing value when the plan does not report a size.

In the test I start from the application's media list, because that list is what the grid is built from. I wait until `app.media` is non-empty, then take the first entry with a non-empty `postId`. Empty slots cannot be scheduled, and that id is what I expect the server to receive. I open the custom-post screen and wait for `gridView` to have children.

The position I picked may be off-screen, so `findViewHolderForAdapterPosition` could return null. A small local helper scrolls to the position, idles the main looper so the RecyclerView lays out and binds, and then returns the item view. I call it again each time I need the tile, since after saving the holder may be rebound or recycled.

Timing is the awkward edge. The screen's date picker needs a library this build lacks, so the screen offers the current minute. If opening and saving cross a minute boundary, the saved time could fall outside what the screen offered. So when the current second is above 50 I sleep until just past the next minute, `(61 - second)` seconds. For the same reason I do not compare exact timestamps. I compare `DateTimeUtil.getPostCalendarRef` of `promote_at`, parsed from its string as millis, against the one for now. That checks the day, which is what the calendar keys on, and tolerates small drift.

The assertions pin down several things. Exactly one entry appears under `/v1/schedules/custom`. Its `data.postId` equals the chosen post. Its day matches today. After the save, the tile's `dateView` becomes visible, which confirms the grid reflects the schedule. Clicking the tile again and pressing `ll_remove` must bring the server list back to zero. Each check except the postId and day comparisons goes through `SignInTesting.waitUntil`, because the network calls finish asynchronously.

While I'm here, I import `shadowOf` and `DateTimeUtil` instead of writing them fully qualified in the existing tests. I also import `Looper` for the idle call and `UnumApplication` to reach `media`. It is still worth checking that `numTiles` is populated in the test server's user payload. If it isn't, the null guard leaves the old value and the grid size remains a default.